The view model still carries its own inline versions of logic that already lives in separate helpers: send cancellation, publish-progress observation, publish outbox calls, mention search, upload start, and the DataStore writes for seen intents, Blossom health, relay settings, theme and account removal. Two copies of the same behaviour can drift apart, and several of the helpers cannot even be reached from the view model yet. The view model should delegate to the shared helpers so each behaviour is defined once. Discarding a draft should also leave the composer in Ready for that account, not stuck in Error.

Right now the view model does most of its work inline. The publish observer is a long collect block that turns each update into Publishing or Posted. It also works out a display total, preferring the fully delivered total, then the reported total, then the size of deliveredCounts, and it clears foregroundPublishEventId once the event completes. Several DataStore writes encode their maps in place. Others build edits through small factories such as removePublishRelayEdit(active, relay) and setThemeEdit(value). Matching helpers already exist beside the view model, including SendPublishOutbox, the updateMentionSearch extension, saveBlossomHealth and the two publish-relay save functions. Most of the extension functions are private to their files, though, so the view model cannot call them and keeps its own copies.

The fix is to have each call site hand off to its helper and to make those helpers internal so they are reachable in the module. I am choosing delegation over folding the helpers back into the view model because the aim is for each behaviour to live in one place, and that place is the helper. The publish observer becomes a PublishConfirmationCollector that takes the view model, the text, the event id and the launching scope. I still need to confirm it keeps both the early return for an already Posted event and the reset of foregroundPublishEventId. Cancelling a send keeps the cancelAndJoin ordering and then runs CancelSendAction after the join. I should check what that action does with the job it is given, since the job has finished by then.

The mention search call needs care. The member updateMentionSearch(text, selection) now launches updateMentionSearch(query) with a single MentionQuery argument. The member function does not apply to one argument, so the call should resolve to the extension, which sets the searching flag and debounces. If the extension stays private, the call cannot resolve, so it has to become internal.

The edit helpers read state from the model when the edit runs, not from values captured at launch. For removing a relay, RemovePublishRelaySettingsEdit encodes model.publishRelaySettings.values. That map is already updated before the launch, so the written result should match what the old factory produced, though I should confirm it for a relay that is absent. That helper also calls values() on a Map, and values is a property, so it has to become a property access. The theme write now goes through SetThemeSettingsEdit, and it probably reads the current theme. Combined with cancelling the previous themeWriteJob, the latest value should still win.

discardDraft actually changes behaviour. Today it calls clearStoredDraft and then clearActiveStatus. Instead, it will clear the stored draft through ClearStoredDraftAction, which goes through mutateDraftState. Afterwards, if the same pubkey is still active and the state is Error, it resets the state to Ready. The account check stops a slow clear from changing the composer after the user has switched accounts. Whether dropping clearActiveStatus loses any side effect still needs a look. Account removal runs through runRemoveActiveAccount, and I need to confirm it performs the same edit as removeActiveAccountEdit.

Tests should cover several things. Publishing updates should produce Publishing and then Posted with the same totals and delivered flag. Updates after Posted must not rebuild a Publishing state. Removing a relay should persist the already updated map. Rapid theme changes should persist the last value. Mention search should still show searching before the debounce. Discarding a draft should end in Ready when an error appears during the clear, and should leave the state alone when the account has changed.